When credentials are sorted by registrable domain, an rpId with no subdomain, or one that cannot be parsed at all, ends up with an empty-string subdomain. Sorting should keep "no subdomain" distinct from an empty label so that such credentials order predictably within their domain group.

In sortedByRegistrableDomain, each rpId is decoded once through the PublicSuffixList and cached in a DomainKey holding the registrable domain (label plus public suffix) and the subdomain. When decode returns null, or the decoded name has no subdomain, the key stores "" via the elvis fallback. That collapses "absent" into an empty string, so the bySubdomain comparator cannot distinguish a bare domain or an undecodable rpId from a real but empty subdomain value. The domain component already stays null when decoding fails, so the subdomain component is inconsistent with it.

I'll pass name?.subdomain straight through and let DomainKey's subdomain be nullable. That needs DomainKey's field type changed, and the subdomain comparator probably needs a look so it orders nulls explicitly, most likely ahead of real subdomains, rather than throwing or comparing them as strings. A test should cover a bare domain, a subdomain of it, and an rpId the list cannot decode, and pin down their relative order.